The ads module's data binding mapper does not build, so the native ad layouts cannot get their bindings. It points at binding classes in a package where they do not live, and it does not cover everything the data binding runtime expects a mapper to provide. I want the mapper to compile and work: given an inflated medium template view, it should return the medium template binding attached to that view, and it should return null for layouts that belong to other modules. Right now ads using these templates cannot render.

Today `getDataBinder` and the array overload switch on the localized layout id, check that the tag is the variant-0 tag, and build `binding.NativeAdLayoutBinding` or `binding.MediumTemplateBinding`. Any other tag on a known layout throws `IllegalArgumentException`, and an unknown layout falls through to null. The binding classes live in `app.databinding2`, so those `binding.` references are wrong. I will point all four construction sites at `app.databinding2` and leave the tag checks and error messages as they are. The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`, which `DataBinderMapper` requires. Without them the class cannot compile.

For `getLayoutId`, I map the two variant-0 tags to 2131558628 and 2131558629 and return 0 for anything else. The runtime probably treats 0 as "not mine", and that lets a merged mapper ask other modules. Those literal ids have to match the generated `R.layout` values for `gnt_ad_native_layout` and `gnt_medium_template_view`, which still needs a check. Neither binding declares variables, so `convertBrIdToString` only knows id 0 as "_all" and returns null otherwise. That seems better than building a BR lookup table for two layouts with no variables.

The binding classes need work too. Both constructors run `mapBindings` before `super`, which Java does not allow. I will move the mapping into the argument of a private constructor through `this(...)`. Both classes also need no-op `setVariable` and `onFieldChange` to satisfy `ViewDataBinding`, and `MediumTemplateBinding` needs to import the app's own `R` rather than library `R` classes for its view ids. A Robolectric test should inflate the medium template and get a `MediumTemplateBinding` from the mapper. It should check that `nativeAdView` is the root, that the root's `dataBinding` tag is the binding, and that bindings are pending. It should also check that an unrelated layout id gives null.